On the complaint form, a user can pick several photos from the album at once, and all of them show up in the image grid. Only the first photo is actually sent to the server, though. The rest never get an upload id, so the submitted complaint silently goes without them. When several photos are picked together, each one should be uploaded, and each returned id should travel with the complaint. A photo should stop counting as pending only once the server has acknowledged that particular photo. The grid should keep showing every picked photo as it does now.

In the activity-result branch for the picker, the code takes the list from PictureSelector.obtainMultipleResult. It appends that list to both selectedMedia and pendingMedia, then builds a single multipart request from pendingMedia.get(0). On a "200" reply it stores the returned id in uploadedImageId, adds it to uploadedImageIds, resets submitting and clears pendingMedia entirely. So with a multi-pick, the grid shows every photo, but only the first one hits uploadApp​File. The clear() then wipes the others from the pending list as if they had been sent. The submit call only knows about uploadedImageIds, so the other photos are lost with no error shown.

The root cause is simple. The code was written for one file per pick, and it treats "the pending list" as one unit that is acknowledged as a whole. My fix is to loop over the freshly picked localMedias and issue one request per media item, each with its own file part. Each callback captures its own media as a final variable. On success, a callback removes just that item from pendingMedia instead of clearing the list. I considered bundling every file into one multipart call. uploadAppFile takes a single part, though, and returns a single id through getData. Changing the server contract is out of scope, and per-file calls keep the existing response handling intact.

I deliberately iterate localMedias, not pendingMedia. pendingMedia may still hold earlier picks whose earlier upload failed. Looping over it would re-send those and might produce duplicate ids if an earlier request is still in flight. I'm leaving retry of old failures as a separate question. I'm also keeping the Retrofit and PetitionApi construction inside the loop. Hoisting it would be tidy, but it isn't needed for correctness.

There are edge cases with concurrency. Several callbacks can now land in any order, so uploadedImageIds fills in completion order rather than pick order. The test should compare file names as a sorted set, not by position. uploadedImageId still ends up holding whichever id arrived last, and each callback still resets submitting. Anything reading those fields probably deserves a later look. A failing file now shows its own alert, so a multi-pick with several rejects could show several dialogs. The null-body path still routes to onFailure per request. The grid refresh through mediaAdapter.setData(selectedMedia) stays where it is, outside the loop, so it runs once regardless of upload progress.

For the test, I'll open the form and grant the storage permission. I'll tap the add cell and choose the album from the popup. Then I'll return a result whose ClipData holds two photo URIs. The test waits until uploadedImageIds has two entries, then resolves each id against the fake server's uploadedFiles record to check that the stored file names are exactly back.png and front.png after sorting. That proves both distinct files were sent and neither was sent twice. It also asserts that the grid adapter reports three items, the two photos plus the add cell, so the display behaviour is pinned down alongside the upload fix.